The chat message adapter still reaches its database helpers through the nested classes on DatabaseHelper, namely VoiceCacheDao and MessageDao. The rest of the app now uses the standalone DAO classes in the db.dao package. That leaves the adapter out of step with the rest of the codebase, and it may stop compiling as the old nested helpers go away. The adapter should use the same DAO entry points as everything else. It should look up cached local copies of image and video thumbnails and delete checked messages exactly as it does today.

Right now the adapter touches the database in three places. Two of them are the image and video-thumbnail branches. There, a URL that starts with "http" is passed to DatabaseHelper.VoiceCacheDao.getLocalPath. If the result is empty according to TextUtils.isEmpty, the code falls back to the original URL from messageObj.content.body. The third is the checked-message removal loop. It calls DatabaseHelper.MessageDao.deleteMessage with myRoleId, cid and tempID after iterator.remove(). Other callers such as the upload adapters, the collect screens and the message delete runnable are moving to im.velnetro.colorful.db.dao.VoiceCacheDao.getLocalPathByServerUrl and MessageDao.deleteMessage. This class should follow.

I'll replace the DatabaseHelper import with the two db.dao imports. The cache lookups become VoiceCacheDao.getLocalPathByServerUrl, and the delete becomes MessageDao.deleteMessage with the same three arguments. I'll leave the surrounding logic alone. That covers the "http" prefix check, the empty-string fallback and the null check on videoImageUrl for received videos. I'm not going to wrap the DAOs in a new local helper, because every other caller uses the static DAO methods directly. I'll also keep the TextUtils.isEmpty fallback rather than a plain null check, even though PhotoUploadAdapter only falls back on null. Keeping it means an empty cached path still resolves to the remote URL, as it does today.

I still need to check that the new DAOs behave like the old nested methods, especially for URLs with no cache row. Probably getLocalPathByServerUrl returns null there, which the fallback already handles. I also need to check that deleteMessage keys on the same role, channel and tempID. I should search for any remaining DatabaseHelper references. A test should pin down three things. A cached URL should resolve to its local path. An uncached URL should keep the remote one. Deleting checked messages should remove both the list entries and the stored rows.